The single-checkbox pathway question fragment no longer compiles against the current `BaseFragment` constructor and the `AnswerProvider.Data.Acknowledge` type. Both changed their parameter names elsewhere. The fragment needs to line up with those signatures again so the quick consult pathway builds and still reports the checkbox answer.

`SingleCheckboxPathwayQuestionFragment` passes its layout to `BaseFragment` as the named argument `layoutResourceId`. In `provide()` it builds `AnswerProvider.Data.Acknowledge` with a named `questionId`. It looks like the related classes now use different parameter names, with `id` on `Acknowledge`. If so, those named arguments no longer resolve. I'm inferring the base class renamed or reordered its layout parameter, so I need to check its constructor. Passing the layout positionally is the least brittle choice, as long as it is the first parameter, and I should confirm that.

For `Acknowledge` I'll keep named arguments and use `id`, because naming it next to `isChecked` keeps the call readable. `question.id` and `viewModel.isChecked()` stay the values passed. The other pathway question fragments probably construct other `AnswerProvider.Data` variants or extend `BaseFragment` the same way, so they need the same check. A test should assert that `provide()` returns an `Acknowledge` carrying the question's id and the checked state.